The lifecycle event filter still keys its set of lifecycle events on the old `ResultSource.EventType` enum. Event types now live with the answers event as `AnswersEvent.Type`. The filter should recognise START, RESUME, PAUSE and STOP under that type, so lifecycle events keep being filtered as before.

Today `LifecycleEventFilter` builds a static `LIFECYCLE_EVENTS` set typed as `Set<ResultSource.EventType>`, filled with START, RESUME, PAUSE and STOP. Event types are moving to `AnswersEvent.Type`. Whatever the filter checks against this set will probably hand it the new type. A set of the old enum would then never contain the value, and lifecycle events would silently slip through the filter. So I retype the set and its four entries to `AnswersEvent.Type`, keeping the same four members and the anonymous `HashSet` initializer. I am not adding an adapter that maps between the two enums, because a second enum kept alive only for this lookup invites drift.

Other users of `ResultSource.EventType` still need a look so nothing compiles against the old enum. That includes whatever reads `LIFECYCLE_EVENTS`, probably this filter's own check method. A test should assert that each of the four lifecycle types is matched and that a non-lifecycle `AnswersEvent.Type` is not.